ScannerActivity, the main screen with the bottom tabs, relies on a project-local base activity and on fragment calls with unclear one-letter names, such as n(), F(), I(), d(…, 1), k() and f(). It even builds a fragment back-stack record by hand. This makes tab switching, back handling on the history tab and opening a shared image hard to read and fragile against library updates. The screen should run on the standard AppCompat activity and the public fragment manager and transaction APIs. It should behave exactly as it does today: same tabs, same fragment tags, same back behaviour.

ScannerActivity extends BaseActivity and reaches the fragment manager through n(). In onBackPressed it looks up the history container with F("fragment_history_favorite") and lists fragments with I(). In selectTab it constructs a BackStackRecord directly on the manager. It queues k() for every existing fragment, queues d(R.id.content_fragment, fragment, tag, 1) for the chosen tab, and finishes with f(). The shared-image path in onCreate hands n() to ImageScanDialog.show2. From how they are used, these names probably stand for getSupportFragmentManager, findFragmentByTag, getFragments, remove, add and commit, with 1 as the add operation code. None of that is readable as written.

The cause is that the activity depends on a base class and on internals instead of the public surface. BackStackRecord in particular is meant to be created by the manager, not by callers. The fix is to extend AppCompatActivity and use getSupportFragmentManager, findFragmentByTag, getFragments and beginTransaction. The transaction is then a FragmentTransaction, using remove, the three-argument add with a tag, and commit. I prefer this to keeping BaseActivity and only renaming its accessor. The other activities are moving the same way; SplashActivity also switches to AppCompatActivity. I also prefer it to replace(), because replace would change the meaning slightly. Remove-all-then-add keeps the exact operations the current code queues.

Some things must stay fixed. The tag "fragment_history_favorite" given in selectTab has to match the lookup in onBackPressed, and the comment there says so. The other tags, "fragment_scan", "fragment_create" and "fragment_setting", stay as they are. A tab id outside the four known ones still updates currentTabId and commits nothing. The removals are queued but never committed, which is how it behaves now, and I am keeping that rather than quietly changing it. The early return at the top of selectTab and the isDestroyed() guard before showing the image dialog also stay untouched.

Dropping BaseActivity means I need to check what it contributed beyond n(). It may have overrides, setup in onCreate, or helpers that ScannerActivity or its fragments call on the activity. Anything like that has to be reproduced or confirmed unused. The unused BackStackRecord import goes and FragmentTransaction comes in. Callers that reach the activity's manager from outside need the same treatment. ScannerCallbacks is one: it now calls getSupportFragmentManager and ImageScanDialog.show2. Anything else still calling n() on the activity needs a look.

The back logic itself does not change. On the history tab, when the tabs fragment exists, it walks the fragment list to decide whether the visible list is in selection mode and should consume back. Only the way the fragment is found and the list is obtained changes. Since getFragments returns the manager's added fragments, the set walked should be the same as before.

A test should pin down several behaviours. Selecting each of the four tabs leaves exactly one fragment in R.id.content_fragment, with the expected tag. Switching tabs removes the previous fragment. On the history tab, back first leaves selection mode and only then falls through to the default behaviour. Launching with a shared image stream opens the scan dialog. An unknown tab id should leave the current fragments in place.